When the location filter panel refreshes its destination, category or sort options, the new rows are appended under the old ones, so options show up twice or pile up on each refresh. Each section should show only the current options after a refresh, with nothing left over from earlier fills. Otherwise the filter is confusing, and stale entries can still be tapped.

Each of fillDestinationViewData, fillCategoryViewData and fillSortViewData loops over its data list (mPlanDestinationList, mCatogoryList, mSortList). For each entry it builds a new LocationFilterItemView with MATCH_PARENT width and ITEM_HEIGHT height. It probably adds that view to mdestinationLayout, mCategoryLayout or mSortLayout and tracks it in mDestinationViewList, mCategoryViewList or mSortViewList. Nothing clears either side first, so a second call stacks a fresh set of rows on the old ones, and the tracking lists grow too. Anything that later walks those lists, such as selection highlighting, then also touches stale views.

I'll add a small helper that removes each tracked row from its layout and then clears the list, and call it at the top of all three fill methods. I'm not calling removeAllViews on the layouts because they may hold headers, dividers or other children that aren't filter rows. Removing only what the list tracks keeps those intact. The helper is harmless on the first fill, when the list is empty. I should check that each list is really populated inside the loop, or this does nothing. A test should fill a section twice and assert that the layout's row count and the list size both equal the data size, with any non-row children still present.